The feedback dialog sizes its window by passing a bare -1 for both width and height, and a comment is needed to explain what that number means. Readers have to know the constant's value to follow it. The full-window sizing should stay, but the code should say it plainly.

Right now the FeedbackDialog constructor calls setCancelable(false) and setContentView with the bb_feedback_dialog layout. It then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct, and the dialog fills the window. The trouble is that the intent lives only in the comment. If someone edits the numbers or the comment, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since it inherits the same constant, but ViewGroup is the usual, familiar spelling. The value is still -1, so the layout doesn't change, and I'll cut the comment down to say only that the dialog fills the window. Nothing else needs to change. There is no behaviour to test, only that the code still compiles and the dialog still opens full-size.